The order confirmation screen parses both the billing and the shipping address responses through a helper named for shipping only. The name misleads anyone reading the billing flow. Give it a name that fits both uses, with no change in behaviour.

In the order confirmation activity, the billing loader's returnResponce callback shows relBilling and calls setShippingAddress with "Billing" and the current size of BillingAddressListData. The shipping loader calls the same method with "Shipping" and ShippingAddressListData.size(). The method takes the forWhichCall argument and parses the "data" array from the JSON, so it already serves both kinds. Only its name says shipping, which makes the billing path look like a bug. I'll rename it to setAddressList and update both call sites.

I could split it into two methods, one per address type. That would duplicate the JSON parsing that forWhichCall already switches on, so a single neutral name is better. The method is private, so the two callbacks in this class are probably its only callers, but I'll confirm with a search. The BillingAddress fragment's flags are being renamed alongside, from setLoaded* to loadBilling and loadShipping, in the same naming pass. Behaviour must not change. A test should check that billing and shipping responses still fill their own lists and make their layouts visible, and that the flage branch still calls loadShippingAddress after billing loads.